The JSON models for the push subscription API, and the other response and request models, name their wire fields with NameAlias, a custom annotation from an unclear package. Field and enum naming should come from Gson's standard annotation, so that serialization keys like "SubscriptionType" and "EventTypes" keep mapping correctly.

Right now Subscription marks each field with NameAlias carrying the PascalCase wire name: SubscriptionType, SubscriptionResource, EventTypes, Timeout, Locale, Options. It is unclear what NameAlias is or whether the Gson instance that parses getSubscription responses reads it. If Gson ignores it, the fields would be read under their Java names and stay null or empty. Gson's own SerializedName does this job with no custom adapter, so I swap the import and keep every string exactly the same. I don't add a field naming policy instead: the names are not uniform across the models. GetYandexMoneyTokenResponse uses "access_token", and the enum constants use uppercase values.

The same swap has to reach every model that uses NameAlias. That includes SubscriptionRequest, SubscriptionShortRequest, ArrayOf, the enums such as YesNo and SortOrder, and probably more files. Enum constants need SerializedName too, so that values like "GCM" and "DOWNLOAD" map correctly. Once no use is left, I should check whether anything still needs the NameAlias class. A test should round-trip a Subscription JSON through the app's Gson. It should pin down that eventTypes is still an empty list, not null, when EventTypes is absent, and that a SubscriptionRequest serializes with "SubscriptionType":"GCM".